The generated data-binding class for the unregister-failed reminder dialog refers to androidx.databinding types by unclear names (OooO0o_2 for the binding component, ViewDataBinding.OooOO0_2 for included layouts). Those names do not line up with the real data-binding library, which makes the class hard to read and likely to break the build against it. The class should use the library's actual type names. Its constructors, slot count and view wiring should stay as they are.

Right now DialogUnregisterFailedReminderBindingImpl imports OooO0o_2 and types its sIncludes field as ViewDataBinding.OooOO0_2. Both constructors take an OooO0o_2 bindingComponent. The public constructor passes that component to ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds, and then hands off to the private constructor. The private one casts bindings[1] to TextView and bindings[2] to ConstraintLayout for the super call. From how they are used, these are plainly DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll rename to those names and not add a wrapper or alias. An alias would only keep the unclear names alive and hide the real API from anyone reading the class.

The slot count stays 5, and the comment tying it to indices 0 to 4 stays. The binding casts, sViewsWithIds and mConfirmListener are untouched, so behaviour is unchanged. The same renames are needed in the sibling binding classes: DialogVipUniqueBindingImpl, FragmentArcadeGameListBindingImpl and DialogUnregisterAccountConfirmBindingImpl. I'll do them together so nothing mixes old and new names. The superclass DialogUnregisterFailedReminderBinding and the project's DataBinderMapper probably pass the component type too, and they still need a look so their signatures agree. A test should inflate the dialog layout through this binding and check that the title TextView and the ConstraintLayout resolve to non-null views. It should also check that the confirm listener fires on click.